The storage-space helper is misleading to read. Its two private helpers are named as if they return bytes, but both return kilobytes, which the comments above them already say. The API-level check also compares against a bare 18. Please make the names and the version check say what they mean, so nobody misreads the units. The computed values must stay the same.

Both private helpers in StorageSpace divide by 1024 and carry a "Returns kilobytes" comment. Despite that, they are called availableBytesLegacy and availableBytesApi18. A caller reading only the public method could easily treat the result as bytes and be off by a factor of 1024. The legacy helper also stores its result in a temporary named bytesKiloAvailable and then returns it. That variable adds nothing, so I return the expression directly. It stays in long arithmetic, multiplying before dividing, so the legacy result is unchanged. I rename both helpers to say kilobytes. They are private, so only the public method's call sites need updating, and no caller elsewhere has to change.

The branch checks SDK_INT >= 18, which matches the @TargetApi(18) annotation and the comment saying the long getters arrived in API 18. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is that same level, so the boundary does not move. The same cleanup of bare numbers is going on elsewhere, for example LOLLIPOP in AdjustPanel. I keep @TargetApi(18) as it is. The unmounted-media early return of 0 stays the same. A test should pin down that a mocked StatFs with 4096-byte blocks and 1,000 available blocks gives 4,000 on both paths.